When an owner deposits a device with an installer company, the deposit page offers a device operation permission alongside health diagnosis. Ticking it has no effect: the deposit is sent with only health diagnosis. Reopening an existing deposit also never shows that box as ticked. The owner's choice should be honoured, so the company gets device operation rights when granted. The deposit test should cover a deposit made with both permissions ticked.

Right now DeviceDepositActivity builds the comma-separated functions string only from healthCheck. It appends ",healthDiagnosis" when that box is selected, and the comment there admits the operation check's selection is not read when building the list. When it loads an existing share, it sets healthCheck from bit 0x100 of the function value but leaves operationCheck alone. That is why a ticked operation box is dropped on submit and never restored on reopen. The fix follows the existing pattern. I append ",alarmOperation" when operationCheck is selected, keeping the same leading-comma style, which the code already cuts off. On load I set operationCheck from bit 0x200, the same way health uses 0x100. A separate request for the operation permission would be more work and would not match how the cloud takes a single functions list. Order matters for any exact comparison, so health comes first, then operation.

The test in DeviceDepositTest should tap device_operation_check after the period is confirmed and before submitting. It should then assert that the stored deposit's functions are exactly "healthDiagnosis,alarmOperation", which pins down both inclusion and order. The class doc comment needs to say the ticked device operation permission is deposited as well. The test does not yet cover the reverse case, where the operation box is left unticked; that still deserves a look. So does the path that reopens an existing deposit and reads the 0x200 bit.